PushActivity, the Umeng notification-click activity, still depends on the old in-house helpers in the yanxishe tools package: ApplicationContextHolder, CrashUtil and ScreenUtils. Those helpers are being replaced by the shared astonmartin utilities, and crash reporting now goes straight to Bugly. The activity has to move to the new helpers so it keeps compiling and behaving as before. It should still make the screen immersive on create, fetch the Application for the PushAgent, and report every caught failure while still closing the page.

Right now PushActivity imports ApplicationContextHolder, CrashUtil and ScreenUtils from the yanxishe tools package. In onCreate it calls ScreenUtils.hideSystemNavigationBar. In the click-handling path it gets the Application through ApplicationContextHolder.instance().get() and passes it to PushAgent.getInstance. There are three catch blocks: one around the message handling, one inside the posted click handler, and an outer one around getting the application and push agent. Each of them forwards the Throwable to CrashUtil.postCatchedException and calls closePage. That dependency is the problem. The surrounding code is moving to new packages; the connect module for the refresh callbacks is one example. So these tools imports need to follow.

I map each call directly to its replacement and leave the control flow alone. ApplicationContextHolder and ScreenUtils now come from com.eltalix.astonmartin, where the accessors are getInstance().getApplication() and setImmersiveMode. CrashUtil was probably only a thin layer over Bugly, so I call CrashReport.postCatchedException directly. Writing a new local wrapper would just bring back the helper we are trying to remove.

Ordering needs care. In the first catch block closePage comes after reporting, and in the inner one it comes before. In the outer catch, closePage runs first and the report follows, and I keep it that way. Two things still need checking. First, that setImmersiveMode actually hides the navigation bar the way hideSystemNavigationBar did. Second, that getApplication() returns non-null once the holder is initialised; otherwise PushAgent.getInstance ends up in the catch block. A test should check that a throwing click handler still closes the page and reports exactly one caught exception.